Resource lookups throughout the app go through numbered variants of the `ResourceUtils` helpers: `getString3`, `getInteger2`, `getColor2`, `getStringArray2`. Nothing in the names says why the numbers are there or whether the variants act differently from the plain names. Call sites in activities, presenters and fragments should use the plain `getString`, `getInteger`, `getColor` and `getStringArray` instead, with every screen showing the same text, colours and ad slots as it does now. That makes the resource code easier to read and stops new code from picking a variant at random.

Right now `SMSongsRecommendActivity` reads the `mid_record_exit` ad slot id through `ResourceUtils.getInteger2`. It does this in `loadAds` for the initial `AdTracker.trackAdRequest` call, for `getAdDataList`, and again for the success and failure tracking calls. The ad card background colour comes from `getColor2`, and the network-error dialog text and buttons come from `getString3`. The same pattern appears in `SongDetailPresenter`, `ShareRecordActivity` and `BaseMessageFragment`, and `ShareRecordActivity` also uses `getStringArray2`. The numbered suffixes say nothing about the behaviour. The cost is readability and drift, not a visible bug.

The change is a mechanical move to the plain names at every call site. I will not touch any control flow. In `loadAds` the request stays tracked before the lookup. Only the first ad is shown, and a null first entry still counts as a failed result. The frame is still cleared before the card is added, and the `AdvDataCache` entry is still keyed by `hashCode()`. The one thing I have to confirm is that the plain overloads return the same values as the numbered ones, with the same types, and do not, for example, need a `Context` or apply theming. `getColor` is the one to check most closely, because a theme-aware colour lookup can differ from a raw resource read. I still need to look at `ResourceUtils` itself. If the plain names are missing or act differently, they have to be brought in line with the numbered ones before the call sites switch.

I considered keeping the numbered functions and adding deprecation markers. But the call sites appear across Java and Kotlin files, and others beyond the ones I am editing probably change too. Leaving both names around invites mixed use. Once every caller has moved, the numbered variants can be deleted, so a search for them has to come back empty first. The `ResourceUtils` call in the Kotlin `ShareRecordActivity` is written the same way as the Java ones, so both languages can be changed alike.

There is no new behaviour for a test to target, so the checks are about equivalence. Compilation has to succeed everywhere after the numbered functions go. A unit test on `ResourceUtils` should pin down that `getInteger`, `getString`, `getColor` and `getStringArray` return the resource values for known ids. It is worth including the `share_recording_title` array, since that code indexes it with `nextInt(3)` and needs at least three entries. A quick manual pass over these screens confirms that the dialog text, ad tracking ids and background colours are unchanged.